The tab pager binder cannot be fed the pages a screen actually wants to show. Its bind call takes two string lists named "xml" and "compose", plus a lifecycle argument whose type is unclear, so a caller such as the homepage fragment cannot hand over its own fragments and tab titles. The binder should accept the page fragments, an optional list of titles, the fragment manager and a lifecycle owner such as the hosting fragment. This applies both when the pager is first bound and when its data is refreshed later, so screens can use the binder directly.

Today `bindPager` takes `xml` and `compose` string lists, a `FragmentManager` and a `lifecycle` of type `vG1`, whose meaning is unclear. The string lists go straight into `TabPagerAdapter`, and on later binds into `refreshAdapterData`, which forwards them to `refreshData`. Nothing in this signature lets a caller supply real `Fragment` instances, and that is the gap. Callers know their fragments and titles, and a fragment or activity is naturally a `LifecycleOwner`, so the parameters should be `pages: List<Fragment>`, `titles: List<String>?`, `fragmentManager` and `lifecycleOwner`. I take `lifecycleOwner.lifecycle` when building the adapter rather than asking for a raw `Lifecycle`, so a caller can pass itself.

The body stays the same. Saving stays off. The adapter and page-change callback are created only when `pager.adapter` is null, and otherwise the data is refreshed. I rename the first parameter to `viewPager` and keep a local `pager` alias so the body reads as before. `refreshAdapterData` gets the same shape. There `pages` is nullable because refreshes may come from paths with nothing to supply. It still only acts when the adapter is a `TabPagerAdapter`, and it still refreshes the data but skips the tab-layout restore when no `DslTabLayout` is in the tag. One behaviour carries over and is worth stating: a listener passed on a later bind is never registered.

`TabPagerAdapter` and its `refreshData` have to accept fragments and titles in the same order. Callers such as the homepage fragment need to switch from their current helpers to this binder, and any other callers need a look. A test should pin down four things. A first bind installs an adapter whose page count matches `pages`. It uses the owner's lifecycle. A second bind reuses that adapter and refreshes it with the new pages and titles. A listener from the second bind is not registered.